Resource references across the app are numbered placeholders like `DrawableRes.drawableEntry21`, `IdRes.idEntry15` and `ColorRes.colorEntry02`. They say nothing about which view, layout or colour they point to. Reading or changing a screen like the video list means cross-checking each number by hand. Every reference should carry a name that says what it is, with no change in behaviour.

In the video list screen, `setupTitleBar` looks up the title `TextView` and the back button by numbered entries. `onCreate` sets the layout, bar colour, `RecyclerView` and placeholder `LinearLayout` the same way. I'll rename each to its role: `titleText`, `backButton`, `videoListLayout`, `statusBarLight`, `recyclerView` and `bottomBar`. One oddity is that the placeholder here resolves to the same entry as the file list fragment's action bar. So it gets the shared name `bottomBar`, not an invented one. Each name must map to the same underlying resource, or `findViewById` returns null or the wrong type and the casts fail.

This is a rename, not a local alias, so every user of these constants has to move together. That includes the player activity, the file list fragment and the tests. A plain recompile catches any missed spot because the old names no longer exist. The tests should keep pinning that the video list's `recyclerView` lists the date-grouped rows. Clicking a row should still launch the player with the correct path.